The article list ignores the "gironi" (groups) setting: both filter lists are filled from the tournaments preference, so whatever groups a user picks has no effect. After changing settings, the list also refreshes using the old tournaments, groups and multilive values, so the change only appears after a later refresh. Finally, a custom title given to the latest-news list is always replaced by the default "latest news" string. The list should follow both tournament and group choices, refresh with the new values at once, and keep a title it was given.

In onCreate and again in the shared-preference change handler, `gironi` is read with the key "tccPreferenceTornei", the same key as `tornei`. So `torneiIdsAlt` always mirrors `torneiIds`, and the groups preference is never read. The fix is to read "tccPreferenceGironi" in both places. The empty-string handling stays as it is: splitting an empty preference gives one empty string, and `removeAll(Collections.singleton(""))` leaves an empty list.

In the change handler, `forceRefresh()` runs before `multiliveHome`, `torneiIds` and `torneiIdsAlt` are reassigned. The reload then probably starts with the stale filters. Re-reading the values inside the reload path would also work, but the fragment already keeps them in fields. The simpler fix is to call `forceRefresh()` after the fields are updated, and leave `invalidateOptionsMenu()` first so the menu still reflects the new settings.

In onCreate, `latestNewsTitle` is set to `R.string.i18n_latest_news` unconditionally, which overwrites any title set before onCreate. I only want to fall back to the default when the title is blank. Calling `trim()` assumes the field is never null, so I still need to check how it is initialized; if it can be null, the check has to handle that.

Tests should pin down three things. Distinct tournaments and groups preferences produce distinct lists. A preference change triggers a refresh that already sees the new values. A preset non-blank title survives onCreate, while a blank one gets the default.